The web tab test selects its tab programmatically, so it never checks what a user actually gets. It misses whether a finger touch on the tab reaches it, and whether the web page then fills the space under its app bar. The test should touch the tab the way a user does and verify the page's layout. That way it catches real regressions in the tab bar or page sizing.

Right now WebViewFragmentTest picks a web tab by index: after home and vendors, the first one with a home URI. It then calls select() on the TabLayout.Tab. That sets the selection directly, so it bypasses hit-testing and touch dispatch. A tab that something covers, or whose view gets no touches, would still pass. The test also only checks the loaded URL and back enabling. It never checks that the fragment's view sits correctly under the app bar.

I'll send a real touch to the tab's view centre using the shared touchCentre helper, passing activity::dispatchTouchEvent so the event goes through the whole window. The other tests are moving to the same helper. After idling the main looper, I'll call MainActivityTest.assertFillsTheRoomUnderItsAppBar on the fragment, which probably needs to be visible to this class. The getTabAt result becomes a non-null assertion, because a missing tab should fail loudly instead of silently doing nothing. The test should pin down both things: the touched tab is the one that loads the home URL, and the page fills the space under its app bar.